The Font class exposes line height through two methods, getHeight() and an unclearly named Il() that just forwards to it. DebugInfo calls the opaque one. This duplicate accessor should go away so callers use a single, readable name for font height.

In DebugInfo, layoutText takes its line height from font.Il(). The wait dialog also uses dialogFont.Il() in two places: to size the box at twice the height plus 8, and to place the "请稍候..." line below the message. In Font, Il() only returns getHeight(), which computes descent minus ascent from the metrics. The name Il tells a reader nothing, and having two accessors for one value invites drift. I am removing Il() from Font rather than keeping it as a deprecated alias. Nothing gains from the alias, and leaving it in place would let new callers keep using it.

Every call site in DebugInfo switches to getHeight(). Behaviour should be identical because the wrapper did nothing more than forward the call. Any other callers of Il() elsewhere in the project still need a search, because removing the method breaks them at compile time. A test should confirm that the line spacing in layoutText and the dialog's height and second-line offset stay unchanged for a given font.